The order detail screen's confirm-receive dialog no longer compiles against the current ConfirmDialogFragment. Its setter names have been standardized across the app. This screen should call the dialog's current API so the build succeeds and confirming receipt still triggers the order's receive action.

In OrderDetailActivity, showConfirmReceiveDialog builds a ConfirmDialogFragment. It sets the message with setMessage and attaches a ShareCallback through setCallback. When that callback fires, it calls presenter.confirmReceive with the main order id. The other callers of the dialog, in OrderFragment, MineFavoriteActivity, SettingActivity, LabelActivity and the new address manager, now use setContent and setDialogListener, all but the address manager alongside setCancelText and setConfirmText. So the dialog's API has probably settled on those names and the old methods are gone. This call site still uses the old pair. It already uses setCancelText and setConfirmText, so only the message and listener calls need renaming.

I'll rename just those two calls. I won't add adapters or keep old aliases in the dialog, because every other caller is moving to the same names. The callback body stays as it is.

A check should confirm two things: the dialog shows the confirm_receive_notice text, and tapping confirm still reaches presenter.confirmReceive with the right mainOrderId. Any other remaining setMessage or setCallback callers still need a look.